When a forum header has no weather page, paging through its photos goes wrong. Selecting page 0 calls show() on a weather view that does not exist, and every other page shows the title and image of the wrong picture. The header should work with or without a weather page.

Right now onPageSelected assumes page 0 is always the weather page. On page 0 it calls weatherView.show(). On any other position it reads pics and imageViews at position - 1. When the header is built without weather, weatherView is null, so selecting page 0 crashes. Every later page is also off by one: it sets the title and loads the picture of the item before it, and the last photo can never be shown.

I'll work out a picture index once, from whether weatherView is null. It is position minus one when there is a weather page and position itself when there isn't. A negative index then means the weather page, and weatherView.show() runs only when the view exists. That is better than adding a separate null check inside the position == 0 branch, because the shift has to apply to all pages, not just the first. A test should build a header without weather and check that selecting page 0 shows pics[0]'s title. It should also check that the header with weather still maps page 2 to pics[1].